The Prism screen extends a base class with an unclear name, `h`, and trims its side and height inputs with an equally unclear helper, `e_2.a`. That makes the activity hard to read and maintain, and it is inconsistent with the other calculator screens. It should build on the standard AppCompat activity and use a recognisable trim. The validation and the result should stay exactly as they are.

Right now `Prism` extends `b.b.c.h`. Its button handler reads the `prisma` and `prismh` fields and trims each one through `e_2.a`. It only goes on to parse when `TextUtils.isEmpty` says both trimmed values are non-empty, and then it computes the side and height through `c.a.a.a.a_2.a`. Nothing there tells a reader what `h` or `e_2.a` is. Pyramid, SlicedCylinder and the Sphere screen are moving to `AppCompatActivity` and `kotlin.text.StringsKt.trim`, so I'll do the same here.

I'm choosing `StringsKt.trim` over `sideText.toString().trim()`. It works on the `Editable` as a `CharSequence` and keeps the existing `sideText != null ? … : null` shape unchanged. It also uses the same whitespace rule as the other screens, which Java's `String.trim` would not guarantee. The `c.a.a.a.a_2.a` parsing helper is also unclear, but I'm leaving it for now; it still needs a look separately. The project probably already depends on the Kotlin stdlib, but that's worth confirming.

A test should pin down three cases. Whitespace-only input in either field still counts as empty and leaves the previous result. Valid input still produces the same result as before. The activity still launches correctly as an `AppCompatActivity`.